The search results adapter exposes its autocomplete result as a plain mutable property that the presenter assigns directly. Updating results should go through an explicit adapter operation, so the adapter controls what happens when new results arrive (for example, refreshing rows) and callers can't bypass that step.

Right now PPSPresenter writes resultsAdapter.autocompleteResult in two places. The first is the short-query early return, which resets it to an empty PPSAutocompleteResult when the text is under 3 characters and isn't an emoji allowed by isEmojiSearchEnabled. The second is inside resultsAdapter.apply after a query completes, right before the highlight-position logic. Because it's a bare property assignment, any update work in the adapter has to hide in a custom setter, or it gets skipped. I'm moving the adapter to an explicit setter method and calling it from both sites. That keeps the empty reset and the real result on the same path.

The adapter itself also has to change. The property setter probably becomes private, or the property is replaced with the method. Any other callers that assign the property will need a look. The highlight check that follows in the apply block reads positionToHighlight and stays as it is. A test should confirm that a short query clears the results through the adapter method, and that a fresh result reaches the adapter before the highlight reset runs.